On the news tab, the toolbar filter button changes to a "selected" icon once a news source is unticked in the filter screen. It should switch back to the plain filter icon when every source is ticked again. A regression test needs to cover the full round trip, so the icon always shows whether the feed is currently filtered.

The news tests already drive the filter screen. A test opens it with the right toolbar button, waits for the filter fragment, taps a row's switch in the filters list, and comes back through the left toolbar button. What no test checks is the icon on the right toolbar button. Unticking "Город" should give the selected filter drawable. Ticking it again should restore the plain white one. The state that only one direction gets updated is exactly what I want to catch. I can read the icon through Robolectric's shadow of the ImageView drawable, using its createdFromResId, and compare it against R.drawable.ic_filter_selected_white and R.drawable.ic_filter_white. That needs an ImageView import.

I write a local helper that performs one full toggle of the city source and call it twice. After each toggle I poll with Screens.await rather than asserting at once, because the toolbar probably updates asynchronously after the news screen resumes. If the second await fails, the production code that picks the toolbar icon still needs a look, especially how it decides that every source is selected.